Several click handlers, in this activity and across the app, build an Intent, set a target activity class by name, and then never use it. The dead objects make readers think a screen opens when nothing does, and they tie the code to class names that nothing checks. Remove these leftover Intents everywhere without changing what any click visibly does.

In DatabaseMenuActivity, three handlers each build an `intent2` and call `setClassName` with the package name and a fully qualified activity name. None of them starts it. It sits between animation calls, an executor shutdown and some no-op string calls, and it is probably never referenced again in its handler. Because the target is a plain string, the compiler never checks that those activity classes exist. Anyone reading the handler has to trace forward to learn that no navigation happens. The same pattern shows up in many other activities, sometimes twice in one handler, so I am clearing it across the app rather than in one place.

Deleting the two statements is the smallest fix. Making the Intents real by adding `startActivity` would change what users see, and it would point at targets I have not checked. There is one trap. The third handler keeps a comment saying an activity start takes effect after the handler returns. That handler may start something else, so I need to check whether the comment is still true. If no other start remains, the comment should go too. I also have to make sure no later line in any handler reads `intent2` or its siblings, or compilation will fail. A test should confirm that each affected click still runs its animations, toasts, file writes and database work, and that no new activity launches.